When a listing request cannot be sent at all, for example because the server address is unusable, the screens leave their "please wait" dialog open and say nothing. This happens when loading the trade board by region and when deleting one of my posts, and the post and edit screens have the same catch-blocks. The user is left stuck. Uploading a listing with pictures also breaks on devices set to a language that writes decimals with a comma, such as German. Failed sends should close the dialog and show "连接服务器失败". Uploads should finish under any locale and end on "已完成 100 % 请稍等".

Right now every place that builds a request wraps a `doPost(...)` call on an `HttpRequest` in a try block. The catch blocks for `ArgumentsException` and `RequestException` only print the stack trace, and `AdapterMyBusiness` also logs. The `CommonResult` wrapper never runs, so the response callback never learns that anything happened. The progress dialog opened before the call is never dismissed, and no toast appears. This affects `FBusinessListActivity`, the delete in `AdapterMyBusiness`, and both the plain and upload requests in `ReleaseInfoActivity` and `ReleaseInfoEditeActivity`.

The fix I want is for each catch block to call the callback's `HttpError("连接服务器失败", -1)` itself. The normal failure path already goes through `HttpError`, and that is probably where the dialog is closed and the toast is shown. Routing unsent requests the same way keeps one place that handles errors. I would rather do that than add separate dismiss-and-toast code at each call site, which would copy logic that already exists and could drift from it. The comment in `AdapterMyBusiness` that says these exceptions only get logged with no toast no longer holds, so it goes.

The upload progress handler has a second bug. It formats the percentage with `NumberFormat.getInstance()`, which uses the default locale, and then reads the text back with `Float.parseFloat`. Under a locale like Germany, 33.33 becomes "33,33", and `parseFloat` throws partway through the upload. Forcing `Locale.ROOT` makes the text something `parseFloat` accepts.

While I'm there I'll guard against `totalSize == 0`. Dividing by zero there gives NaN or infinity, which is not a meaningful percent, and how the formatter renders it and whether that parses is not worth depending on. Showing 0 for an empty total is the sensible result. Rewriting the whole thing as integer arithmetic would be cleaner, but keeping the current format-then-parse shape is a smaller and less risky change. The comments in both activities should mention the zero case.

The tests go in this job-level test class. The first one makes sending impossible by setting `ClientRequestUtil.baseUrl` to an empty string, which should make `HttpRequest` throw before any network call. It restores the real base URL from `AppStart.server` in a finally block so later tests are not poisoned. It covers two paths:
- the region tap `tv_earea` on the followed trade board;
- the long-press delete on "@买鱼苗  求购鲫鱼苗" in my releases, confirmed with `btn_ensure_ok`.

For each path it asserts that the latest dialog is no longer showing and that the latest toast is "连接服务器失败". Between the two paths the baseUrl must be working, so that the release list actually loads its three rows before I break the URL again.

The second test switches the default locale to `Locale.GERMANY`, again restoring it in a finally block. Under that locale it posts a new listing with a PNG in `Bimp.drr` through `ReleaseInfoActivity`. It then fetches an existing business from `item/search` using `ParseJsonUtils.ParseListData` with type 8. It opens that business in `ReleaseInfoEditeActivity`, waits for `Bimp.bmp` to hold its picture, and re-uploads. Both screens must finish, toast "发布成功", and leave the progress dialog on "已完成 100 % 请稍等". That pins down both the parse crash and the final percentage text. The test needs imports for `assertFalse`, `ClientRequestUtil`, `Business`, `ParseJsonUtils` and `Locale`.